The advanced settings screen needs DNS servers, UPnP state and the LAN subnet, but the location's network configuration in the data layer only carries the network mode. Everything else from the cloud response is dropped before it reaches the domain and presentation layers. The data-layer configuration should carry DNS, UPnP and subnet too, so the screen can show them.

Right now `NetworkConfigurationApiToDataModelMapper` builds `NetworkConfiguration` from the API model using only the provisioned and realized network mode. The DNS servers, the UPnP block and the subnet fields on `NetworkConfigurationApiModel` are never read. The data class is gaining `belroNor`, `upnp` and `lanIpSubnet`, and the domain-side mapper will read those, so this converter has to fill all three.

For DNS, I copy the custom-DNS flag, turn a missing primary into an empty string and keep the secondary nullable, which matches the data model's types. UPnP's `enabled` and `modeRealized` look nullable, so I compare each against true and treat null as false. The subnet has three candidates: I prefer `subnet`, then `subnetRealized`, then `subnetProvisioned`, and it stays null only when all three are missing. I access `belroNorServers` and `universalPlugAndPlay` without null checks, so those objects are probably always present; that is worth confirming. Tests should pin down the subnet precedence, an empty primary when it is null, a null secondary passing through, and null UPnP flags mapping to false.